The info-browsing UI tests are flaky and sometimes prove less than they claim. The price filter tests tap options in the price popup before it has finished showing. The list-count checks read the adapter's item count, which can include headers, footers or empty views and not just data rows. The search test passes whenever "九成新笔记本电脑" appears anywhere on screen, even outside the result list. I want these tests to wait for the UI they interact with, to count only real data rows, and to assert exactly which items the search result list holds.

The tests in InfoBrowseTest drive real activities through the AppDriver helper `d`. In the price-filter tests the code clicks "tv_price" and then, right away, clicks the text "1000元以上" or fills "et_max" and clicks "tv_confirm". Nothing waits for the filter popup to appear. If the popup is still being laid out or animated, clickText or the view lookup can miss, and the test fails at random. I want a `d.until` on `Host.visibleTexts(screen)` after each "tv_price" click. For the second-hand list that means waiting for "1000元以上". For the idle-house screen it means waiting for "售价", a label I expect the price panel to show. That ties the wait to something the user would actually see.

The count checks in the idle market and news tests use `list.adapter!!.itemCount`. The adapters are BaseQuickAdapter, and their itemCount probably includes header, footer, load-more or empty-view items as well as data. That makes an exact check like `== 2` or `== 1` depend on decoration state. The load-more footer can come and go while a page loads. Counting `data.size` is what the tests actually mean. I'll put this in a small private helper, `rows(list)`, that casts the adapter to `BaseQuickAdapter<*, *>` and returns the size of its data, and use it in both places. I'll leave the generic `>= 20` check in the first test alone, since a lower bound is not hurt by extra decoration items.

The search test is the weakest. After pressing btnSearch it waits until "九成新笔记本电脑" is visible anywhere in the activity. It then asserts that "实木餐桌" is absent and that "笔记本" is present. Visible text across the whole decor view could come from a stale screen, a suggestion list or a history chip. Absence of one other title also says little about what the result list holds. I'd rather look at the actual result list. The SearchActivity hosts a SearchResultFragment, which has child ResultListFragment tabs, probably one per category. I'll find the SearchResultFragment in the activity's supportFragmentManager. Then I'll wait until some child ResultListFragment has a recycler with rows, reached through `bindRefresh().recyclerView`, and assert that its data titles equal exactly `listOf("九成新笔记本电脑")`. An exact list check covers both the wanted match and the absence of "实木餐桌" or anything else.

For the titles, I cast the adapter data to IdleThingsItem and read `title`. That assumes the tab that fills first is the idle-things one. If another category's tab ever got results for "笔记本", the cast would fail loudly rather than pass silently, which is acceptable. I keep the visible-text check for "笔记本", now as a `d.until`, so the search term is still confirmed on screen without racing the UI.

I also need to import IdleThingsItem, SearchResultFragment and ResultListFragment. BaseQuickAdapter is already imported, and assertEquals probably is too, but that is worth a check. The fragment lookup with `first()` assumes the result fragment is added synchronously when the button is pressed. If it is committed asynchronously, I'll have to wait for it as well. That still needs a look when running.

What the tests should pin down after this: the market list holds exactly two data items and the news list exactly one. The search for "笔记本" returns exactly the one laptop item in its result list. The price filters act only once their panel is on screen. No assertion should depend on decoration rows or on text from elsewhere in the window.